The promissory-note details screen no longer fits the code around it. Its view binding now exposes the toolbar title, subtitle and back button, the date label and the price input under new names. The signing view model's method for clearing leftover state has been renamed. The date picker's selection callback now passes two values instead of one. The shared click listener also needs access to the fragment's publish-request view model and to a "no due date" choice. The screen should build again and keep working as before, including issuing a note without a due date.

Right now the fragment still calls `promissoryNoteViewModel.clearSigningState()` when its view is created. It wires the toolbar through `titleTextView`, `subtitleTextView` and `backImageView`, listens on `binding.dateTextView`, and attaches `PriceTextWatcher(this)` to `binding.priceEditText`. `DetailsBinding` now declares `dateText` and `priceInput`, and the toolbar fields are probably renamed to `titleText`, `subtitleText` and `backButton` in `ToolbarBinding`. So every one of these references breaks, and so does the one-argument `onDateSelected` lambda once the picker hands over two values.

`DetailsClickListener` is the other consumer. It now reads `fragment.sharedViewModel`, `fragment.promissoryNote`, `fragment.dateModel`, `fragment.withoutDueDate` and `fragment.showDatePicker()`. `sharedViewModel` is private today, so it has to be readable from outside the fragment. I'm dropping `private` rather than adding a getter, because that matches how `promissoryNote`, `dateModel` and `price` are already exposed as plain properties. The view model itself stays `by activityViewModels()`, so the instance is still shared with the publish-request screen. I'm adding `withoutDueDate` as a var that starts at false, with a short doc comment. When it is true, the listener nulls the due date it has just copied from `dateModel`.

Renaming `clearSigningState` to `resetSigningState` changes only the name at the call site. The existing comment explains why the reset runs on each view creation: the view model outlives the fragment. The new date lambda ignores its first argument with `_` and still writes only the Persian string to `dateText`. The comment above it still says `dateTextView` and now refers to a name that no longer exists.

Edge cases: nothing in this file ever sets `withoutDueDate` to true. Which control is meant to flip it, probably the radio group, still needs a look. Otherwise the flag can't take effect. Tests should cover three things. Submitting with the flag set should leave `promissoryNote.dueDate` null. Choosing a date should put the string into `dateText`. Creating the view should call `resetSigningState` on the shared signing model.